Screens that drive MultiStateView set and compare view states with bare integers (0, 1, 2, 3). A reader can't tell which number means content, error, empty or no network, and a typo fails silently. Every such call should name the state it means.

In RealNameAuthInfoActivity, the observer calls updateViewState(0) when bizCode is 0 and realNameAuth is true. It calls updateViewState(1) after toasting bizMsg or an error message, and updateViewState(3) after toasting a network error. Other screens use the same literals the same way: MyDigitalCollectiblesActivity, LiveDetailActivity, DigitalCollectiblesDetailActivity, TicketOrderListActivity and PersonFilmographyFragment. Most of them also test 1 and 3 in onMultiStateChanged to decide whether to reload. The meaning lives only in comments, one of which even spells out "error (1)". I'll use MultiStateView's named constants instead: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET. Some listeners already annotate their parameter with @MultiStateView.ViewState, so these constants are the natural vocabulary. Defining local constants per screen would only spread the duplication.

For each literal I map 0 to content, 1 to error, 2 to empty and 3 to no-net. Behaviour must not change, so I need to confirm that the constants really hold those values in MultiStateView. Comments that cite the numbers must be rewritten too. The bizCode and toast logic stays as it is. A test should check that a business failure still ends in the error state and that a network error ends in no-net. In the screens with retry listeners, it should also check that both of those states still trigger a reload.